The picture helper's two entry points, openGalleryPic and openGalleryCamera, take integer parameters called aspect_x and aspect_y that have nothing to do with aspect ratios. In the gallery method, one is really the onActivityResult request code and the other is the maximum number of images to select. Callers can only tell which is which by reading the doc comment, so it is easy to pass the arguments in the wrong order. The parameters should have names that say what they are, and the behaviour and signatures should stay the same.

At present openGalleryPic(Activity, boolean isCircle, int aspect_x, int aspect_y) passes aspect_y to maxSelectNum and aspect_x to forResult. openGalleryCamera(Activity, boolean isCircle, int aspect_x) passes aspect_x to forResult. The names look like crop-ratio values, which is what PictureSelector's own withAspectRatio API would lead a reader to expect. The javadoc and an inline comment exist partly to say what the misleading names mean. That is the real problem: the meaning lives in comments instead of in the names.

I will rename aspect_x to requestCode in both methods and aspect_y to maxSelectNum in the gallery method. I keep the order of the parameters. Java calls are positional, so every existing caller keeps compiling and behaving the same, and no call site needs editing. Changing the order to something more natural would silently swap the meaning at every call site, because both are ints, so I leave it alone. I could wrap the values in a small options object, but that is a larger API change than the problem needs.

The local maxSelectNum has the same name as the builder method .maxSelectNum(...). That is legal Java and reads fine, since one is a method call and the other a value. With the renames, the comments only need to keep the parts that are still not obvious: isCircle is not read in openGalleryPic, isCircle turns cropping on in the camera path, and images under 100 KB are not compressed.

No test should change behaviour. At most a test could confirm that the value passed as the third argument reaches forResult, and in the gallery case that the fourth argument becomes the selection limit. Callers are probably fine as they are, but they are still worth a quick look.